Subclasses of the managed async task base class keep having to convert the host to an activity themselves before they can show UI in the pre-execute step. They also have to override the post-execute and exception hooks, and risk losing the base behaviour such as logging. The base class should hand subclasses a ready activity. It should offer simple success and error callbacks and let callers ask whether a task has finished.

Right now `execute` calls `onPreExecute(host)` with the raw host. `DialogErrorManagedAsyncTask` then calls `getHostActivity(host)` itself so it can show its `ProgressDialog`. I'll change the hook to take a `FragmentActivity`, resolved once in the base class through `getHostActivity(host)`, and document that it can be null when the host has no activity. That signature change breaks every override. The dialog subclass needs updating to the new parameter and its import, and any other subclasses overriding `onPreExecute(Host)` probably need the same fix. That still needs checking across the project.

For results, `onException` logs and `onPostExecute` does nothing. Overriding `onException` means remembering to call super. Rather than reshaping those hooks, I'll have them delegate to new empty `onSuccess` and `onError` methods. The logging then stays in place, and subclasses that override only the simple hooks keep it. I'm adding `isFinished` as the negation of `isRunning`, so it is also true for a task that never started or was cancelled. Tests should pin that down, along with: a null activity reaching `onPreExecute`, and `onError` firing after the log.